Tag taps on topic and feed lists do not reach the same screen across the app: these fragment callbacks each use their own NavigationHelper entry for opening a tag. I want every list's tag tap, including this special-area topic list, to open the browse-tag page the same way, and the listener references to point at the adapter's listener type consistently.

This callback implements the topic list adapter's more-click listener. It builds the like/reply/delete menu and, in onTabClick, passes the fragment's context, the tag item and the class name string to NavigationHelper.openTag. Other list callbacks use other helpers for the same tap. One uses openTagTopics, and the home feed uses Navigator.openTagPage. So where a tag leads depends on which list it was tapped in. The fix is to route all of them through NavigationHelper.openBrowseTag with the same three arguments. That is better than keeping several near-duplicate helpers that can drift apart.

Here I change the onTabClick call. I also switch the import and the implements clause from CommunityTopicListAdapter.OnMoreClickListener to CommunityTopicListAdapter$OnMoreClickListener. The sibling closures will reference the listener that way too, and the feed-list closure needs the same edit. The menu-building code stays untouched. I should check that openTag has no callers left, and that openBrowseTag handles a null or empty class string the way openTag did. A test should tap a tag in each list and assert that the same browse-tag screen opens with the tag and string passed through.